The manage-term-deposit choices screen no longer builds against its layout. The layout's view IDs have changed, so the generated binding no longer exposes `termsView` or `solidButton`. The fragment has to point at the views the layout now defines for the disclaimers checkbox and the continue button. Until it does, the project does not compile and the term-deposit flow cannot be reached.

The choices fragment reaches the disclaimer checkbox view through `binding!!.termsView` and the continue button through `binding!!.solidButton`. It sets the placeholder HTML warning, pushes `termDepositCheckboxState` into the checkbox, and enables the button from the same state with a second observer. It also swaps in the server text from `disclaimers` and calls `validateData()` on click. The layout now names these views `validateDisclaimersView` and `nextButton`, so the old accessors are gone. The confirm fragment in the same flow also uses `nextButton` now, which keeps the two screens consistent.

The simplest fix is to rename every reference. Renaming the XML IDs back would break whatever else was moved onto the new names. I keep all behaviour the same. That means the initial unchecked state, the two observers, the disclaimer replacement, and the `getDisclaimers("termDepositManaged")` call. Renamed IDs like these usually also affect other layouts and code in the project, so I still need to check for stale references to `termsView` or `solidButton` tied to this layout. The build is the main guard here. A UI test should still confirm that the button is enabled only while the box is checked, and that tapping it triggers validation.